The Robolectric path helpers for driving the driver app from screen to screen are flaky and inconsistent. Some steps take whatever activity was started first without checking that it is the expected one. Others wait for just any started activity, or repeat the same peek-and-assert logic by hand. When an earlier screen's permission requests are still queued, a test can build the wrong screen or fail for timing reasons. Every step from one screen to the next should wait until the expected screen is the one started, then set it up, the same way everywhere.

Right now the helpers move between screens by calling Robolectric.buildActivity with shadowOf(from).nextStartedActivity, and they guard that step differently in each place. welcome() and carDetails wait for any started activity to show up. signinScreen, accountKit and verifiedForm take the next intent with no wait and no check. HomePaths has a private opened() that peeks at the next intent's class name, which signInToHome and openFromDrawer assert against. PayoutsTest waits by hand for PaymentWebViewActivity because the home screen's permission requests stay queued beneath it. So whether a step waits, and whether it checks the class, depends on which helper it goes through. The rule is the same in every case: peek until the class of the next started intent equals the wanted screen, then pop it and build that activity.

I'll put one shared helper, nextScreen(from, screen), in SignupPaths beside waitFor. It waits on the peeked class name and then builds and sets up the activity. HomePaths, PayoutsTest, DocumentsTest and SignupPaths itself all call it, so opened() and the extra Robolectric imports can go. I'm folding the assert into the wait instead of keeping a separate assertEquals. A screen that never shows up then fails through waitFor, which is how the other timing waits in these helpers already fail.

signInToHome needs care because the location notice dialog may appear before home opens. I'll keep the wait that accepts either outcome: the peeked class is MainActivity, or the notice's btn_continue exists. I'll click the notice if it is there and then hand off to nextScreen. Tests should confirm that each flow still lands on the right concrete screen, including the payment page after the home screen, and the remaining call sites in files I haven't converted yet still need a look.